The logout placeholder page reads two global app fields through cryptic names, TupoApp.n and TupoApp.b, while other screens read the same user role and debug switch under descriptive names. The teacher-tab tip and the register routing should key off the user type, and stack-trace printing should key off the debug switch, all named plainly so the behaviour is readable and consistent across screens.

Right now WidgetLogoutPage picks the FLAG_TEACHER tip text by checking TupoApp.n == 1, routes the register button to RegisterActivity on the same check, and otherwise loads RegisterGuideActivity by class name, printing the ClassNotFoundException only when TupoApp.b is true. The comments just restate these opaque names. Other screens are moving to TupoApp.userType for the role (MineFragment, ServerIdInputListener, CourseWhiteboardView) and TupoApp.debug for the debug switch (MineFragment's test menu), and RegisterView already sends String.valueOf(TupoApp.userType) as "utype". So n here is probably the same role value and b the same debug flag. I'm pointing this file at userType and debug rather than adding local aliases, so every screen reads one field per concept.

The logic stays exactly as it is: the equality with 1, the two tip strings, the extras "inside_login" and "from", and the class-name lookup with its catch. Only the field names and the matching comments change. Every other reader of n and b elsewhere in the project still needs a look so nothing is left on the old names. A test should check that userType 1 gives the student tip and RegisterActivity, other values give the teacher tip and the guide path, and that the stack trace prints only with debug set.